Many Robolectric tests across the app copy the same wait loop: up to 100 rounds of sleeping 50 ms and idling the main looper until a view, adapter, toast, request or started activity shows up. That copy-paste is noisy and easy to get subtly wrong. The tests should express "wait until this condition holds" in one readable line, with the same behaviour and assertions as today.

Every one of these tests, in the login, register, wallet, shop-switch, pick-up and "me" screens, carries a hand-written loop that runs while its condition is unmet and stops after 100 tries. Each round sleeps 50 ms and then calls shadowOf(Looper.getMainLooper()).idle(). Only the condition changes from loop to loop. Some loops also have to capture a value, for example getNextStartedActivity(), which consumes the intent it returns. So I'm pulling this into one shared helper, idleUntil, in the run Views utility. It takes a boolean supplier, and the callers become one-liners. Each caller keeps its own assertEquals or assertNotNull right after the wait, so a timeout still fails with the same message. I need to check that idleUntil keeps the same bound and the same sleep-then-idle order.

The awkward case is getNextStartedActivity. It pops the intent, so calling it again after the wait would return null. To keep the result, the lambda assigns it into a one-element Intent array, and that value is read once the wait ends. A result-returning variant would also work, but a single boolean helper keeps things simple. Once the loops are gone, the Looper imports and any shadowOf imports that no longer have a use can be dropped.